Image loading in the live TV screen, and in the other screens that load pictures, goes through a custom request-builder wrapper with its own fields and setters. It should use Coil's own request builder directly, so that these call sites follow the library's standard API and are easier to maintain.

In LiveTvFragment the poster image is built with a RequestBuilder. The code assigns the data and listener fields directly, and it calls setTarget, setQuality(400) and setSize(440, 600) before enqueueing on Coil's image loader. That wrapper copies what Coil's ImageRequest.Builder already offers. The "quality" value is really the crossfade duration, so the name misleads the reader. I replace it with ImageRequest.Builder and use data, target, crossfade(400), size(440, 600) and listener. The ContentBinder listener and the enqueue call stay the same, so the behaviour should not change.

This has to be done across the project at the same time, or the shared helpers will no longer match their callers. That covers ViewHelpers, LiveChannelAdapter, PosterCarousel, FadingImageView, VideoListAdapter and DetailViewBuilder. AppHelpers2.loadImageInto needs its parameter retyped, and resolveSize needs to use Coil's Dimension.Undefined. The listener classes such as ContentBinder probably need a look to confirm they match Coil's listener interface. A test should check that the poster still loads at 440×600 with a 400 ms crossfade and that the listener still fires.